Tapping a phone link such as "tel:110" inside the in-app web page is not handled as a call. The link should open the phone dialler, and the web page should stay on its current page instead of trying to load the tel: address as a document.

The test for the web view activity drives links through a `link` helper and checks `getLastLoadedUrl` on the shadowed WebView. Ordinary http links load inside the WebView as expected. Nothing checks what happens to a non-web scheme, though. A "tel:" link is probably handed to the WebView like any other URL, which either fails or replaces the page. The fix belongs in the activity's WebViewClient URL-override logic. For a tel: scheme it should start an activity carrying that URI and report the URL as handled, so the WebView does not navigate. Http links must keep loading inside the WebView as they do now.

The test should follow a normal http link with a "tel:110" link and pin down two things. First, the last loaded URL is still the policy page. Second, the next started activity's data equals `Uri.parse("tel:110")`. That needs the `android.net.Uri` import. I will not assert the intent action, so the activity is free to choose between dial and view.